Subtitles from an HLS stream never reach the web page. When a stream offers a WebVTT text rendition and the page selects it, nothing arrives, so viewers see no captions. The page should receive each cue's plain text (markup removed) when the cue becomes active and an empty cue when it ends. The user's subtitle lead setting must shift these times, and switching text off must clear the current cue and stop further ones. Seeking should still report buffering before buffered. This should behave the same as the other player, so captions work whichever player handles the stream.

The test server in NovaPlayerTest answers only two paths. It picks the body with a ternary: MASTER for /master.m3u8, VOD for /vod.m3u8, and a 404 for anything else. A subtitle rendition needs a media playlist and its segment files served as well, so the server has to know more paths. I am replacing the ternary with a single map from path to body, BODIES. It keeps the 404 fallback when the lookup returns null, and adding paths stays easy. A longer chain of ternaries would be harder to read and to extend. The map adds /cc.m3u8, a finite playlist of two 2-second WebVTT segments, plus /s1.vtt and /s2.vtt with one cue each, at 1–2 s and 2–3 s. MASTER probably has to name /cc.m3u8 as its text rendition for selectTrack("text", "0") to find it, so I still need to check that.

The two cue files are deliberately different, to exercise the parser. The first uses the short MM:SS.mmm timestamp form, has no cue identifier, and wraps a word in an italic tag. The second has a numeric identifier, the full HH:MM:SS.mmm form, and a line:90% setting after the timing. The page should get "First line" and "Second", with the tags removed and the settings ignored. ChannelPlayerTest puts a bold tag and an align:start setting in its first file, and like this test it serves both timestamp shapes, so each player sees both.

The page receives an event("cues", …) script whose argument is the quoted JSON string {"t": text}. My cue() helper builds that exact script text, and cues() filters the recorded scripts for it. The first check is the plain timeline. After playback starts and text is selected, I clear the scripts and advance the main looper 1100 ms, then wait until a cue appears. I advance 2000 ms more and expect exactly three events in order: "First line", "Second", and an empty cue. Two details matter here. The end of the first cue must not emit an empty cue, because the next one starts at the same moment. The empty cue after "Second" is what clears the page.

Next comes the lead. With setSubAhead(500) and seekTo(0), the first cue should appear 500 ms early, at 600 ms of playback, not the 1 s in the file. So after 400 ms the newest cue is still empty, and after 200 ms more it is "First line". The same test checks that the seek reports buffering("0") before buffered in the recorded scripts. I want this because the seek flows through the same reporting path the cue timing depends on. That check uses indexOf, so it pins down the order only when both events are present.

Last is turning text off. After selectTrack("text", "") and a flush, the newest cue must already be empty, so deselecting clears whatever is on screen. Over the next 3000 ms only empty cues may appear; no text may come through once the track is off. This test does not require that no further empty events arrive. The ChannelPlayerTest version is stricter and expects exactly one empty cue after "First line".

The player code itself still needs work. It has to parse the WebVTT segments, apply the lead when scheduling, strip markup, emit the empty cue on end, seek and deselect, and stop polling when text is off. ChannelPlayerTest gets a matching test with its own /subs.m3u8 and track id "3:0", so the two players are held to the same behaviour.